The download status definition files carry a header row whose ninth and tenth columns read "EffectiveFromDate,Activo Desde". The first is an untranslated English label sitting where "Activo Desde" belongs, and the "Activo Hasta" label is missing. The CSV title row, and the semicolon header that the parser checks and the writer emits, should all read "Activo Desde,Activo Hasta".

In `DownloadStatusDefinitionCSVUniversalOutputWriter`, the `TITLES` constant lists twelve comma-separated labels. Positions nine and ten are "EffectiveFromDate" and "Activo Desde". That looks like a shift: the English field name took the slot meant for "Activo Desde", which pushed that label into the spot where "Activo Hasta" should be. I am replacing those two labels with "Activo Desde" and "Activo Hasta". The other ten stay unchanged, so the count is still twelve and the columns still line up with the data fields.

The same header also lives in the semicolon form. `DownloadStatusDefinitionUniversalInputParser` checks it with `checkFillerValue`, and `DownloadStatusDefinitionUniversalOutputWriter` writes it. The comment in the writer says the writer's text must match what the parser checks, so I am updating both in the same step. The CSV header and the semicolon header should carry the same labels, too. A test should write a file, read it back through the parser, and assert the exact semicolon header text. It should also cover that a file still carrying the old "EffectiveFromDate" header now fails the filler check. That failure is an intended compatibility break, and it needs a look before release.